After a CollageEditor is released, calling getCurrentMatrix throws a NullPointerException. Other getters on a released editor just return 0 or null. A cell can outlive its editor's release and still ask for the current matrix, so the call should quietly return an identity matrix instead of crashing.

Right now getCurrentMatrix builds a new Matrix and then reads state.overlayMatrix. It checks that the overlay is non-null but never checks state itself. The class comment says the state is gone after release and the getters return 0 or null, so state is null at that point and this method is the one that dereferences it anyway. I'll add a null check on state next to the existing overlay check. Then a released editor hands back the freshly constructed Matrix, which is identity. Returning null would match the other getters more literally, but callers probably concatenate or copy the result, and a fresh identity matrix is what the method already returns when there is no overlay. I'll document that exception in the class comment. A test should release an editor that a cell still holds, then touch or draw that cell, and check that the matrix comes back as identity with no exception.